Stage code builds Paragraph and SellParagraphItem instances with a bare 1 as the alignment argument, so a reader cannot tell what the number means. Callers should use the named centre-alignment constant on Paragraph, and rendering should stay the same.

In MailApartStage, each ObjectSG in objectList becomes a SellParagraphItem built from getBaseWidth() - 16, the simple goods text, a literal 1 for alignment, and true. The same literal appears in OpStage, MysticArmingStage, MixStoneStage, SkillLearnStage, Alert and BaseStageTest. The value means "centre", but nothing at the call site says so, and a typo would compile without complaint. I'll pass Paragraph.CENTER instead. I won't add a local constant per stage, because Paragraph owns the alignment meaning and every caller should share one name.

Files that only import SellParagraphItem, this one included, also need to import jallano.item.Paragraph. I still need to check that Paragraph.CENTER equals 1, or layouts will change without anyone noticing. Behaviour should be identical, so the existing tests, such as BaseStageTest's use of an appended picked item, should pass as they are. At most they should confirm that items built with the constant lay out the same as before.